Two things break when the app passes data around. First, when a deep link such as a web link carries a parameter whose name ends in "url" (for example shareurl) alongside the real url parameter, the other parameters are lost or mangled, so the page opens without its title or share link. Second, when a Share object travels through a Parcel, it loses how it should be shared: whether it goes as a mini program, whether only the title and url are sent, and which friend type it targets. Both must survive intact so links and shares behave as authored.

The link parser, NavigationUrlUtils.parseQueryParams, probably special-cases the url parameter so that a nested address like http://h/p?c=1 is kept whole, with its own query. My guess is that it locates the url key by searching for the text "url=" rather than by matching a full key, so "shareurl=" counts as a match. Everything after that point is then treated as the url value, and title and the real url are lost. The fix is to match url only as a complete key, at the start of the query or right after an ampersand. Everything after that key can still belong to the value, so the nested ? and = stay inside it. Splitting every parameter on & and = would be simpler, but it would break the nested query, so I am keeping the special case and tightening its match.

For Share, writeToParcel and the Parcel constructor probably leave out shareMiniProgram, isOnlyTitleAndUrl and shareToFriendType. After a round trip the copy then falls back to its defaults. Those three fields need to be written and read in the same order on both sides. Booleans need a stable encoding, such as a byte. Any field added later has to go into both methods, or the reads fall out of step.

The tests should pin both down. The first parses a link whose shareurl comes before title and url, and checks that all three come back, with the url keeping its own ?c=1. The second builds a Share with a non-ASCII title, sets the three fields to values that are not their defaults, and sends it through writeParcelable and readParcelable. It then asserts that each field and the title survive, which also catches a misordered read, except a swap of the two booleans, since both are set to true.